The doclet writes wrong `<content>` lines for collection and map fields.

- A List with no `@content` tag should get exactly one content line, but the doclet keeps writing lines up to its cap.
- An `impClassKey` value comes out double-quoted.
- It is also taken from the `impClass` attribute instead of the field's own `impClassKey`.
- An attribute written as a key with no value crashes the doclet.
- The class file generator fails on a type it cannot load.

Per-field PDL output should reflect exactly the tags on each field, since that output drives the generated classes. A regression test should cover a class with plain, `@content`-tagged and nested-type fields.

In `XMLDoclet`, the content-line loop stops only when `prevCompType` becomes empty or `index` reaches 100. When a Collection or Map field has no further `@content` tag, nothing clears `prevCompType`. An untagged List therefore keeps writing lines until the cap of 100. I'll add an else branch that empties `prevCompType` when no tag is left, so the line just written is the last one.

The same loop has three more faults:
- `impClassKey` is computed from `tmp`, which holds the `impClass` attribute, rather than from the tag's `impClassKey`.
- `isInterface` and `isInterfaceKey` carry over from the previous pass, because they are reset only when `Class.forName` succeeds.
- `TEXT_42` and `TEXT_43` wrap a value in extra quotes. The value is probably already quoted, as the other attributes are, which would explain why the quoting differs from `TEXT_40` and `TEXT_44`.

Separately, the expression parser reads `parts[1]` after `split("=")`. A key with no value would throw there, so such a key should simply count as absent.

`ClassFileGenerator` dereferences `cla` after a `Class.forName` attempt that may fail. A failed top-level lookup is printed to stderr, and `cla.isInterface()` is then still called on it. In the contained-type loop, `cla` is not reset for each type, so a failed lookup there probably reuses the previous type's class. A name like `doclet.Tagged.Part`, written with a dot instead of `$`, probably won't load. I'll reset `cla` per inner type and guard both `isInterface` checks with a null test, so such units fall back to a class.

For the test, I'll pull the javadoc invocation into a helper that takes an output directory and a source file. I'll add a small tagged class under the test sources. The test should pin down four things:
- The Long field gets a single `java.lang.Long` content line.
- `compType="java.util.List"` occurs exactly once.
- The Map line carries `compTypeKey` and `impClassKey` with single quoting, plus the default `size` and `containedKey`.
- The nested `Part` type appears with `contained="false"`.

I'll assert the exact strings, including the spacing the template produces.